When the reader resumes a book, the title header stays blank. The page counter is also off by one: the first page reads "page 0 of N" and the last never reaches N. The reader should show the book's title and a counter running from 1 to N.

In the branch where a saved page is found and getReadingStatus becomes the continue-reading string, the code goes straight on to loadBookContent() and never writes bookTitle into bookTitleTextView, so the header stays empty. I still need to check whether the other branches set the title, because that probably explains why only resuming shows the gap. The simple fix is to set the text there before loading, rather than moving title handling into loadBookContent. In onPageChanged, the existing comment says currentPage is zero-based, yet the string uses it directly.

I keep this.currentPage zero-based, because the saved page and LastPageReached() probably rely on that. Only the displayed number becomes currentPage+1. A test should open a book on the first page and expect "page 1 of N", turn to the last page and expect "page N of N", and resume a saved book and check that the header shows its title.